On the area screen, typing something that is not a number into a coordinate field, such as a lone "-", crashes the app when the point is added. The screen should show the usual invalid-input message and add nothing. Large areas are also wrong: anything above 2147483.647 comes back capped at that value. Areas well above that limit need to keep their real size.

Right now AreaActivity reads inXt and inYt like this: an empty string becomes 0, and anything else goes straight to Double.parseDouble. A partial entry such as "-" or "." makes that call throw a NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in one try block. On failure it shows a Toast with R.string.level_add_inDt and returns before anything is added. That matches how the slope and point-distance screens handle the same case. Since the return happens before any list or state change, a bad entry leaves the existing points untouched. Empty fields still count as 0. The later indexOf(".") digit checks run only after both values parse.

The second problem is in point3. It casts po1*1000 to int, and that narrowing saturates, so areas above about 2147483.647 are clamped. Switching the cast to long keeps truncation toward zero (-1.2349 still becomes -1.234) and raises the ceiling far past any realistic area. The level screens are also moving to round at the sixth decimal before truncating. I'm keeping the plain cast here to keep this change small, but whether area needs that too deserves a look.

Tests should pin down four things. Input "-" shows the message and adds no point. Empty fields still become 0. point3(-1.2349) gives -1.234. An area like 3000000.5 survives unclamped.